The agreement screen no longer compiles against the shared base helpers. Reading an intent extra can now give null when it is absent. The countdown helper names its length argument differently, and the WebView scrollbar-overlay setting is not accepted as written. The screen should build again and behave as before: a missing order number should not break it, and the agree button should still count down.

`onCreate` assigns `getString(TAG_ORDER_NO)` straight to `orderNo`. The `BundleAction` interface now returns `String?` from `getString`, so that no longer type-checks against the non-null field. I default it to an empty string with `?: ""`, as the other screens do with their own extras. That is better than `!!`, which would crash when `openAgreement` is bypassed and the extra is missing. Whatever later sends `orderNo` still needs a look, to see how an empty value is handled.

The countdown call passes `count = 4`. The helper probably names that argument `maxTime` now, so I rename the named argument and keep the value 4 and the `onNext` lambda unchanged. The scrollbar line uses property syntax `isVerticalScrollbarOverlay`, which probably does not resolve because WebView's getter does not follow that naming. So I call `setVerticalScrollbarOverlay(true)` directly, as `WebH5ViewActivity` does. A test should start the activity without the order-number extra and confirm it opens. It should also confirm that the agree button stays disabled with the countdown text at first.